When I come back to the direct messages screen, the old messages sometimes stay on screen while new ones load, or the screen misbehaves because the list backing it has been replaced elsewhere. Each return to the screen should show an empty list at once and then fill with freshly fetched messages. Teardown should only clear data this screen owns.

Right now `onCreate` builds `uiList` as a new ArrayList, and `onResume` clears `uiList` and then calls `requestMessages()`. It does not tell `messageAdapter` that anything changed, so the ListView keeps drawing stale rows until the request returns. Also, `uiList` is probably reassigned somewhere during loading, maybe to a list handed back by `httpManager`. If so, `onResume` clears a list the activity does not own, and `onDestroy` clears and nulls it as well, which could wipe data that other code still holds.

My fix is to keep a reference to the list created in `onCreate` in a new field, `ownList`. In `onResume` I point `uiList` back to it, clear it, and call `messageAdapter.notifyDataSetChanged()` before requesting, so the screen empties right away. In `onDestroy` I only clear when `uiList` is still `ownList`. I need to check that the adapter is bound to that same list. If it holds a different reference, the notify will not empty the view. A test should cover pausing and resuming and confirm the list is empty before the new data arrives.